The photo upload screen, like several other screens, still takes its colours from the camera-specific palette CameraColors in app.typography. Colours are meant to come from the shared app theme palette, so these screens can drift from the rest of the app and the camera palette cannot be retired. Move the photo upload composables (step badges, photo slots, the overlay label and the action button) to the shared theme palette. Keep the look the same where the theme has an equivalent colour, and stop the screen from depending on the camera palette at all.

Right now PhotoComposables imports app.typography.CameraColors and reads five colours from it. The numbered step badge is a circle filled with CameraColors.primary, and its digit is drawn in CameraColors.onPrimary. Each photo slot is a 200-high box filled with CameraColors.surface, and that surface value is also reused as the text colour of the optional bottom label. The label sits on a CameraColors.overlay strip. Below the slot, the clickable 48-high button row is filled with CameraColors.button.

The goal is one palette for the whole app. The same swap is happening in LicenseResultContent, AccidentDetailContent and CallDialogs, which now read from theme.AppColors. This file has to move with them, otherwise CameraColors keeps a user and can't be deleted. The import changes to theme.AppColors, and each use gets mapped to the nearest theme token.

Three of the mappings are direct: primary, surface and overlay have tokens of the same name, as far as I can tell. Two are not. The theme has no onPrimary, so the badge digit, which sits on a primary fill, uses AppColors.buttonText, the token meant for text on a filled button. CameraColors.button goes to AppColors.primary. The badge circle and the button row then share one fill colour. That is probably the intended brand colour, but it still needs a design check. I could add onPrimary and button aliases to AppColors, but the other screens are folding specialised names into existing tokens. CallDialogs, for example, collapses driverText and mainText into textPrimary. Adding aliases would just carry the camera vocabulary into the theme.

The edge cases are about whether the values match, not about logic. If AppColors.surface differs from the old surface, both the slot background and the label text shift together, because one local feeds both. That keeps them consistent, but the label's contrast against the overlay strip should be checked. Nothing else changes: the numbers 18, 16, 14, 200, 8 and 48, the layout code, the composer calls and the onClick wiring stay the same. Every AppColors member I use also needs to exist and be a long constant. The other files read members like AppColors.background as plain fields rather than calls, and I'm probably relying on the same shape here. The files not yet in view still need a pass for leftover CameraColors imports before the old class can go.

A screenshot test is the right check. It should render the step label and a photo slot with and without a label, then confirm three things: the badge fill and the button fill both equal AppColors.primary, the digit uses AppColors.buttonText, and the slot background equals AppColors.surface. A build-level check that no file still references app.typography.CameraColors would confirm the migration is complete.